The dashcam settings screen no longer builds against the current dashcam view models and the Wi‑Fi connection view. It reads cellular support, Wi‑Fi connection and vehicle name as properties and assigns the connection view's state directly, and those accesses don't fit their present APIs. The screen should compile again and behave exactly as before: same visibility rules, same instruction text, same status handling.

Today, `onViewCreated` reads `viewModel.isCellularSupported`, `isWiFiConnected` and `vehicleName` as properties. It shows `sniDataUsage` only when cellular is supported, and shows `xcWiFiConnectionView` only when there is neither cellular nor Wi‑Fi. It then assigns `xcWiFiConnectionView.state` a `WIFI_ENABLE_INSTRUCTIONS` state built from the vehicle name, and the `wifiConnectionStatus` observer assigns `state` again on each emission. The view model now exposes these values as plain functions, and the view takes its state through `setState(...)`. Property syntax probably isn't available there, likely because there is no matching getter. So I call `isCellularSupported()`, `isWiFiConnected()`, `getVehicleName()` and `setState(...)` directly instead of adding Kotlin wrappers or properties just to keep the old syntax.

Logic stays untouched. The values are still read once, and the observer still hides the view only for `CONNECTED`. The sibling dashcam screens need the same alignment. The camera preview switches to LiveData properties and assigns `customHeightModifier`. The Wi‑Fi settings screen calls `isReadOnly()`. The shock and window‑break screens drop named arguments, probably because the callees no longer accept them. A test should pin down the unchanged behaviour. `sniDataUsage` should be visible iff cellular is supported. The connection view should be hidden when cellular or Wi‑Fi is present. The instruction title should include the vehicle name. After any status other than `CONNECTED`, the view should be visible with that state.